Some pages print request or session values into the HTML exactly as given. A menu link whose parameter holds a character like "&" comes out as raw markup, and so does the "Database:" header line. The change-database form also stores any posted db_name, including names the dialog never offered. These values should render as literal text, and only the offered databases should be accepted.

In the menu builder, each link's parameter value comes from the request or, failing that, from the session. It is appended straight to link_url and then written inside an HREF attribute. The database switcher also prints currentDatabase directly after "Database:". Any "&", "<" or quote in those values therefore becomes part of the markup. I'll pass both values through StringEscapeUtils.escapeHtml from commons-lang at the point of output. The jar probably needs adding as a dependency, which I still need to check. I escape only par_val and not the whole link_url, because the configured prefix comes from our own setup and escaping it could double-escape an existing "&amp;". With a null value, escapeHtml returns null, so the concatenation still yields "null" as it does today.

The postChangeDb handler puts the posted db_name into the session with no check. The dialog already works from the databases array, so I'll store the name only if that array contains it. Anything else, including a missing parameter, leaves the current database untouched. The existing test posts "host:1521:TrxLoadCamera", which is not what the dialog offers, so it has to post the plain "TrxLoadCamera". Tests should pin three things. A survey_id of "R&D" must render as "id=R&amp;D" in the link. A currentDatabase of "R&D" must show as "Database:R&amp;D". After a valid switch, posting a name that is not offered must leave "Database:TrxLoadCamera" in place.